The MessageCenter handler-subscription methods are being renamed: registerHandler becomes addHandler and unregisterHandler becomes removeHandler, across the app. LeftMenuView still calls the old names and has to follow the rename so it keeps compiling and receiving app-wide messages.

LeftMenuView builds a Handler around MenuMessageHandler in registerHandler() and subscribes it to the MessageCenter singleton. In release() it unsubscribes that handler when the field is non-null, then cancels imageRequests. The subscription calls use the names registerHandler and unregisterHandler, and the MessageCenter API is moving to addHandler and removeHandler. Every caller across the project has to switch at the same time. SettingView, LoginActivity, RightMenuView, CompetitionDetailView and others are being updated the same way. Leaving this file on the old names would probably break the build.

This is a rename only, so the order and conditions stay exactly as they are: subscribe once on setup, and unsubscribe under the same null check in release(). I am keeping LeftMenuView's own private method named registerHandler(). It is internal and does not collide with the MessageCenter API. CompetitionDetailView also calls MsgDispatcher.registerHandler, which is a different API and is not part of this rename. The other callers across the project still need a search so none keep the old names. A test should confirm that after release() the view no longer receives MessageCenter messages.